The protobuf message classes in this file, GetImageOcclusionNoteResponse and its nested ImageOcclusionShape, ImageOcclusionNote, ImageOcclusion and ImageOcclusionProperty, dispatch in dynamicMethod by switching on the ordinal of GeneratedMessageLite.MethodToInvoke and matching bare numbers 0 through 6. The reader has to know which number means which operation, and the dispatch depends on the enum's declaration order. Each branch should say what operation it handles and should not break if the protobuf runtime reorders or adds constants. The behaviour of every branch must stay the same, and the same fix should be made across the other generated message classes.

Each dynamicMethod in this file takes a GeneratedMessageLite.MethodToInvoke and switches on method.ordinal(). Case 0 returns the byte 1. Case 1 falls through together with default into throw null. Case 2 builds the message info from DEFAULT_INSTANCE, an encoded info string and an array of field names and classes. Case 3 creates a new instance, case 4 a Builder, case 5 returns DEFAULT_INSTANCE, and case 6 creates the shared PARSER lazily inside a synchronized block on the class. The same shape repeats in the outer class and in the four nested messages.

The problem is the integer cases. Nothing in the code ties 2 to building message info or 6 to fetching the parser, except the order in which MethodToInvoke declares its constants. Reading it is hard. If the runtime ever reorders the enum or inserts a constant before GET_PARSER, some branches would quietly handle the wrong operation. The compiler cannot catch that, and the failure would show up far from its cause.

The fix is to switch on the enum itself and name the constants: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Java matches these by identity, not position, and typos fail at compile time. I could instead keep the ordinal switch and add comments or named int constants. That only documents the order and still depends on it, so I won't. Switching on the enum is the form this code already points to, because the parameter is the enum type.

The behaviour must stay exactly the same. The SET_MEMOIZED_IS_INITIALIZED case still falls through into default and throw null. This is worth keeping as it is in this file, even though some other request classes return null for that case; I am not reconciling that difference here. The default branch still catches any constant not listed. The message-info strings, the object arrays, the lazy parser set-up and the synchronized block stay untouched. I will not touch or try to read the encoded strings. The switch variable keeps its name in each class.

One edge case is that the enum switch only works if MethodToInvoke really declares those constant names. The others already use the same names, so that looks consistent, but the project should still compile to confirm it. The same change is being applied to many other generated message classes, including the Fsrs requests, ExportLimit, Row, DbResult and the deck and scheduling requests. I should check that none still uses ordinal(). Each class keeps its existing behaviour for the SET_MEMOIZED_IS_INITIALIZED case.

A test should round-trip each message here: build an ImageOcclusionNote with occlusions, shapes and properties, serialize it, parse it back through the parser, and check equality. It should also check that getDefaultInstance and newBuilder still work. That exercises BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER together. isInitialized should still report true through the GET_MEMOIZED_IS_INITIALIZED path. If any branch were matched to the wrong operation, these checks would fail immediately.